Several fields on the game screen have misleading names. The player's gold lives in a field called `lastTime`, monsters in `allies` and `active`, and the party in `enemies`. Anyone reading the battle code or the tests is misled about what is being checked. The fields should be named for what they hold.

Right now the scripted battle test reads the gold total from `GameScreen.lastTime` and the current foes from `game.active`. It checks that two enemies appear, that the first uses template 5, and that after the win the "好汉饶命！" line shows and gold rises by at least 200. The test is correct, but every assertion points at a field whose name says something else. The battle code has the same problem, where `allies` means the monsters and `enemies` the party. I'm doing a pure rename with no behaviour change. I'm not adding comments or wrapper accessors, because those would leave the confusing names in place.

The renames span the game screen and the battle screen. `lastTime` becomes `money` and `active` becomes `battleEnemies`. `allies` becomes `monsterSlots` and `enemies` becomes `partySlots`. Others go along with them: `itemsList` to `mainQuests`, `effectList` to `openedChestIds`, `keyHandler` to `shopPanel`, and `bufferX` to `battleCommand`. Every reference has to move together, including the other tests and any save/load code, and that code still needs a check. The tests should keep asserting exactly the same values, so a passing run shows that nothing changed except the names.